When a trend display is opened from settings that already name a time column, as with a saved document, the master plot stays empty. It only fills once the user changes the time or id column. The hierarchy should show at once for restored settings.

In the TrendDisplayLogic constructor, masterDataFrame starts as an empty DelegatedDataFrame. refreshMasterDataFrame runs only from the property listeners on settings.getTime() and on the id column. That is fine for a fresh session, because the time column is unset at first and setting it fires the listener. Settings restored from a document already carry their values, so no event ever fires and the master frame stays empty until the user touches one of those columns.

I'll call refreshMasterDataFrame once at the end of the constructor, after both listeners are registered and masterVisual is built on top of the frame. I prefer that to re-firing property events from the loading code, which would be easy to forget on other load paths.

The edge case is a fresh session with no time column. The refresh must then leave the frame empty without failing, which still needs a look inside refreshMasterDataFrame. I'll also update the stale constructor comment.

A test should build the logic from settings with a time column already set and check that masterDataFrame has rows at once. It should also check that settings without a time column still construct cleanly.